The consumer threads are full of clumsy idioms that make the throttling and output logic hard to read. Examples are `x == false` comparisons, redundant `new String(...)` wrappers, and a condition that multiplies ternaries together to test two booleans. The logic should read plainly in this relation consumer and its sibling threads, with identical behaviour, so that later changes to the adaptive sleep code are less error-prone.

In the relation consumer, the output string is built with `new String(getName() + " emitted " + ...)`. That wrapper only copies a string that concatenation already produces. The loop, the pair check and the reporting branch compare booleans against `false`. The speed-up condition is the worst part: it computes `(throttled ? 0 : 1) * (count == 0 ? 1 : 0) == 1`, which is an obscure way of saying "not throttled and count is zero." I rewrite each as the direct form: `!relSet.isEmpty()`, `!ep.getEvent1().equals(ep.getEvent2())`, `!throttled`, and `!throttled && count == 0`. Each is a plain logical equivalent. The product is 1 only when both factors are 1, so the sleep adjustment fires under exactly the same conditions. I keep the nesting and the `threadsleep > 50` guard as they are, because this is a readability pass and nothing more.

The same idioms appear in the graph and event consumer threads, so I clean those up at the same time for consistency. One spot in the event consumer uses `& count == 0` instead of `&&`. Its operands are all side-effect-free booleans, so switching to `&&` changes only short-circuiting, not the result. A test should check that the speed-up branch runs only when the consumer is unthrottled, the cooldown count has reached zero, and lag is growing.